The shared ComponentDomain contract now takes a type parameter, so these component mappers no longer compile against it. Each domain-to-UI mapper, including the partner product stays booked item mapper, needs to accept the generic domain again so the build goes green and components keep rendering.

Right now PartnerProductStaysBookedItemComponentDomainToUiModelMapper overrides domainToUiModel with a raw ComponentDomain parameter. It casts that parameter to PartnerProductStaysBookedItemComponentDomain and relies on the smart cast to read the content. ComponentDomain has become generic, and the same edit is going into many sibling mappers. So the raw form probably no longer matches the SDUXComponentDomainToUiMapper signature, and the override breaks.

The smallest fix is to take ComponentDomain<*>. A star projection accepts any subtype, whatever its type argument. I could bind a concrete type argument instead, but that would force me to work out the generic parameter for every component. It would also change the override's contract, which needs to stay uniform across mappers. The cast and the smart cast behave as before, and so do the body and the ClassCastException for foreign domains. A test should check that a real stays-booked domain maps the same as before, and that any other domain still throws.